The code calls the utility library through opaque names like `r.a(...)`, and nobody can tell what these checks mean. They should read as the library's real, descriptive API, so the guards in presenters and screens say what they test. Behaviour must not change.

Right now `BillDetailPresenter` guards `loadFeeDetail` and `loadStepFees` with `r.a(record)` and `r.a(model)`, imported from `com.blankj.utilcode.util.r`. Going by the comments, a true result means "nothing usable". `loadFeeDetail` then shows the "未获取到账单信息" error toast, and `loadStepFees` just returns. The name `r.a` says none of this, which makes the guards hard to review. The fix is to use the library's named `ObjectUtils.isEmpty` instead. I am not adding a local helper or a plain null check, because a null check would drop the emptiness semantics for strings, collections and maps that the utility probably applies.

This is a naming change only. The import and both call sites switch, and each branch keeps its toast-or-silent behaviour. The same rename is needed wherever `r.a` is used. `SystemMessageActivity`, `StopGasMessageAdapter`, `PayRecordDetailActivity` and `InsuranceDetailActivity` all use it, and other opaque helpers such as `StringUtils.b` need renaming too. I still need to confirm that `ObjectUtils.isEmpty` resolves in the library version we build against. A test should check that a null record shows the toast and makes no request, and that a null model in `loadStepFees` returns silently.